Several names in the cloud and admin list code are misspelled or don't follow Java conventions. Examples are the adapter's multiselect flag, a field named "back" that actually holds the refresh button, and capitalized or misspelled method names. These make the code harder to read and search. The names should be fixed without changing behavior.

In this adapter the multiselect flag is called idMultiselectMode. It is clearly meant to be isMultiselectMode: setMultiselectMode assigns it, and getView uses it to decide whether the row checkbox is VISIBLE or GONE. The setter's parameter carries the same typo. I'll rename both so the field reads as a boolean state. This is a pure rename. The setter keeps its public name, so callers don't change. The documented behavior stays the same: rows already on screen update only when getView binds them again.

The same cleanup touches other files. In the activity, tv_back becomes tv_refresh, GetBucketList becomes getBucketList, and Mapcontent becomes mapContent. In CloudListItem, getlastModifiedDate becomes getLastModifiedDate and FormetFileSize becomes formatFileSize. Any test that calls a renamed public method, such as RulesTest with getLastModifiedDate, has to follow the new name. A compile plus the existing tests should show that behavior is unchanged.